The activity base classes have been renamed: the toolbar hook `initToolbar` is now `setupToolbar`, and the recycler pagination field `currentPage` is now `page`. The small-account chooser for account sales must use the new names again so it compiles and keeps its title and paging.

This activity extends BaseRecyclerActivity. It overrides `initToolbar` to blank the default title, put the "select trumpet" string into the custom `tvTitle` view, and then call the super version. `onRefresh` resets `currentPage` to 1 and loads that page, and `onLoadMore` loads `currentPage`. The base hierarchy is moving to `setupToolbar` and `page`, so this override and these field references have to follow. The sibling activities (the game chooser, the invite lists, the settings screens and others) make the same rename.

I keep the body exactly as it is and change only the names. The override and its super call both become `setupToolbar`, and both pagination methods use `page`. Refresh still resets to 1 before loading, and load-more still passes whatever `page` holds. With `@Override` on the method, a missed rename fails at compile time, so a silent non-override can't slip through. A check should confirm the custom title still appears, that pulling to refresh requests page 1, and that load-more keeps paging forward.